The scheduled protocol task has misspelled and misleading names that make it harder to read and maintain. The method that makes protocols effective is spelled "effectpProtocol". The shared operation helper takes its operation key in a parameter called "effect", although it also runs the invalidate operation. Its result variable is misspelled "effectResullt". The names should say what they mean. The task's behaviour, its logging and the operations it runs must stay exactly as they are.

Today the task logs a start marker, calls effectpProtocol(now), logs the end, and then does the same around invalidProtocol(now). The effect path builds a confirm-status list of "A" and "C" and hands a filter to doOperate. doOperate collects matching ids into a HashSet in a single query. It then calls OperationServiceHelper.executeOperate on "pmm_protocol" with isStrict set to false and ishasright set to true. On failure it only logs the error details. The parameter is named "effect", which reads as if doOperate were effect-only, but it is really an operation key and the invalidate path probably passes a different one. The extra "p" in effectpProtocol and the double "l" in effectResullt are plain typos.

I'll rename the method to effectProtocol and fix its one call site in the run flow. The parameter becomes operationKey and the result becomes operationResult. All of these are private or local, so nothing outside this class can depend on them and no other callers need updating. The log strings, the option values, the entity name and the ordering comment about effect running before invalid all stay untouched. The class name itself is also misspelled ("Portocol"). I leave it alone because the scheduler setup may refer to the class by name, and that needs a look before any rename.

Other files get similar naming cleanups, but there is no shared code to change here. A test should confirm that effect and invalidate still run in the same order with the same timestamp, and that a failed operation result is still only logged rather than thrown.